The address-lookup screen with the map misbehaves in several ways. Leaving the screen does not stop its periodic location timer, its pending refresh messages, or its GPS updates, so work keeps running after the activity is gone. The "moved more than 25 m" check never fires, because the stored previous position is always the fresh reading itself. On devices where the legacy allowed-providers setting is absent, the provider-enabled checks crash. Each position update also adds the marker overlay to the map again. The screen should clean up on exit, detect real movement, treat a missing setting as off, and draw the marker once.

Right now `onDestroy` only calls `super.onDestroy()`. Nothing stops `mTimer`, nothing clears the messages still queued on `hRefresh`, and nothing turns off the location updates that `enabled_gps()` starts on each refresh. The timer therefore keeps posting into a handler that belongs to a destroyed activity, and the location manager keeps working for it. I'll cancel the timer, remove message 0 from `hRefresh`, and call `disabled_gps()` there. Other activities use the same pattern, so the cleanup stays consistent across them.

The distance bug is simpler than it looks. In the refresh routine, `lastlastLocation` is set to the fresh `location_gps` on both the GPS path and the network fallback, and only after that does the 25 m comparison run. So it measures a point against itself, the distance is always 0, and the previous position is always kept. I don't want to remove the assignment entirely, because the first reading needs a reference point, and `distanceTo` would fail on a null argument. So I'll seed `lastlastLocation` only while it is still null. From then on it holds the last accepted position, which is presumably updated wherever a move is accepted; I still need to check that this assignment exists further down, or the reference will never advance.

`Settings.System.getString` for `LOCATION_PROVIDERS_ALLOWED` returns null when the setting is absent, and `contains` then throws. A missing setting should mean "not enabled", so a null guard in both the GPS and network checks is enough. The earlier `isProviderEnabled` shortcut stays as it is.

In the map-point routine, `mapPoint` is one overlay object that gets a new item on each call, but the overlay itself is added to `mapView.getOverlays()` again every time. I'll add it only when the list doesn't already contain it. I'm not changing the item accumulation, the centring, or the zoom. Another approach would be to remove the overlay and add it back, but a contains check is cheaper and keeps the order of other overlays. The same fixes apply to the sibling activities.

Tests should cover several points. After destroy, no further ticks run and GPS updates are off. With a null allowed-providers setting, both checks return false instead of throwing. A second fix more than 25 m from the first counts as movement. Repeated map-point calls leave exactly one instance of the overlay in the list.